On the backup screen, if I tick some apps and an app above them gets uninstalled, or the list gets re-sorted, the ticks end up on the wrong apps. Pressing backup then archives apps I never picked and skips ones I did. Ticks need to stay with the apps I chose through removals and re-sorts so the backup holds exactly those apps.

BackupListAdapter keeps its selection in checkedItems, a SparseArray keyed by row position with the app name as value, and its own comment admits the flaw. When a package-removed broadcast drops a row, the adapter removes that item and calls notifyItemRemoved(i), but the keys above i still point at the old positions, so every tick after the removed row now sits one row too low. AppBackupFragment has the same problem when a size update makes it sort the items with itemNameComparator and call notifyDataSetChanged. The keys are not moved there either.

Keying by package would be cleaner, but the rest of the code probably relies on these position keys, so I'll keep the SparseArray. I'll add a public remapCheckedItems() that gathers the checked names, clears the map, and re-puts each item whose getAppName() is still among them at its current index. An app that has been removed just drops out. I'll call it in the removal path before notifyItemRemoved, and in the fragment after the sort. The test ticks rows 1 and 2, removes com.example.alpha, unticks the new row 0, and runs a backup. It should check that only Gamma's apk lands in MyAppBackup.